The built-in table of emoji shortcodes and ASCII emoticons is an internal object named `Emoji`. That name reads like a single emoji value. It probably collides with, or is easily confused with, other emoji-related names in the project. Give the table a name that says it is a lookup table, so callers and readers can tell it apart. Shortcode and emoticon parsing must keep working exactly as before.

In InlineSyntax, the inline parser resolves emoticons through `Emoji.EMOTICONS`. The key it uses is the matched text with hyphens stripped. It resolves shortcodes by checking the caller-supplied `emojis` map first and falling back to `Emoji.SHORTCODES`. Both tables live in a file-level `internal object Emoji`. The name is generic. I suspect some other type with that name, probably a span or model class, now collides with it or is at least confusing beside it. Calling the object `EmojiTable` says what it is. I prefer a plain rename to folding the maps into InlineSyntax because other code may well read these tables, and keeping them in a standalone object keeps that possible.

The rename must not change behaviour. The hyphen-stripping lookup, the `getValue` call for emoticons and the precedence of custom `emojis` over built-in shortcodes all stay as they are. I still need to find every other reference to `Emoji.SHORTCODES` or `Emoji.EMOTICONS` in the project, including tests, and update them. Tests should confirm that ":-)" and ":)" produce EmojiSpans with the same emoji, that ":smile:" maps to 😄, and that a custom emoji overrides a built-in shortcode of the same name.